The newest-entries list on the home page has no way to reach the full hot-live listing. An ExamineAllViewHolder exists and opens HotLiveActivity from its icon, but the list never shows it. The list should end with one "examine all" row after the content rows, like the other home lists, so users can browse everything.

Right now NewestEnterAdapter counts only the hot video entries in getItemCount and never overrides getItemViewType. Every row is therefore CONTENT_ITEM_TYPE, and the EXAMINE_ALL case in onCreateViewHolder builds nothing. If that case were ever reached, it would hand back a null holder. So the ExamineAllViewHolder wiring to HotLiveActivity is dead code. The fix is to add one to the count, mark the last position as EXAMINE_ALL, and have that case inflate hot_live_examine_all_item into an ExamineAllViewHolder. The sibling adapters (OfficialRecommendAdapter, HomeHotLiveAdapter, TeamworkOrganizationAdapter) get the same treatment so the home lists behave alike.

The edge case is an empty or missing list. The count then becomes 1, and position 0 is the examine-all row, so no content bind calls get(position) out of range. The content bind code probably still needs a look to confirm it only runs for content holders. A test should check that the count is the entry count plus one, that only the last position is EXAMINE_ALL, that a holder for the last row is created non-null, and that the empty case shows just that row.